The headless report operations can't yet produce a project's metric values or its XS offenders. Reports need to be built over the same view the checks use: the project's model, restructured through the language pack's default view with the project's settings. That way report numbers match what the checks see.

Today ReportBase gives report operations a LocalProject through getProject, but nothing past that. Any report that needs a view has to repeat what the checks do in XsCheckerBase.loadOptions, and ActionsChecker repeats the same steps inline. Those steps are: run a LoadModelTask on the project, cast the result to XBaseModel, then call RestructureViews.createView with the session language pack's default view and the project settings. I'm about to add MetricsReport and XsReport, and both need exactly this view. So I'll put one protected helper in ReportBase. That stops the two reports from drifting apart from each other or from the checks. I'll mark it @SneakyThrows because LoadModelTask.run can throw checked exceptions, and that matches the style of the execute methods that call it.

The helper doesn't check for a null project. Callers already throw IllegalStateException for that case before they ask for a view. A test should confirm that, for the same project, the report's view has the same root and rollups as the check's view. Whether ActionsChecker should also move to a shared helper still needs a look.